Restoring a backup can freeze the app. When no preview is already loaded, the restore flow reads and inspects the backup file on the main thread before asking the user to confirm. That reading should happen in the background so the UI stays responsive while the file is read.

Right now restoreBackup falls back to inspectBackup(context, uri) whenever _sessionService is null, and it runs that call synchronously on whatever thread invoked it, which is probably the main thread from a UI callback. Inspecting the backup means reading and parsing the file at the uri, so that is blocking I/O on the UI thread. I will wrap the body in viewModelScope.launch, move only the inspectBackup call onto Dispatchers.IO through withContext, and keep the uiState update and confirmBackupImport on the launching dispatcher. I will store the job in _activeJob so it follows the same cancellation and tracking as the other backup operations, which I still need to check.

The early return turns into return@launch. When a preview is already cached, the coroutine skips the IO hop entirely. A test should pin down two cases with a test dispatcher: a null inspection result must end in Completed(false, ...), and a valid preview must reach confirmBackupImport.